The coroutine lambdas use a project-local unit type, imported from packages such as basics, core and lang, in place of the standard Kotlin unit singleton. Their completion value then differs from the one Kotlin code and the coroutine machinery expect. They should produce the standard Kotlin unit value everywhere.

ConditionalActionCoroutine passes UnitValue.INSTANCE, imported from basics, into invokeSuspend when invoke runs it. It also returns that value once focusItem and onConfirm have run. Sibling classes do the same but import UnitValue from different packages: basics, core, lang and app.lang. So one conceptual "unit" exists as several unrelated singletons. Any caller that compares the result against kotlin.Unit, or casts it to that type, probably sees a mismatch. These lambdas are meant to act like Kotlin suspend lambdas, so the natural fix is to use kotlin.Unit directly. Adding one more shared wrapper type would keep them apart from Kotlin.

In this file the change is only the import and the two uses of INSTANCE. The control flow stays as it is, and onConfirm still runs after focusItem returns. The same swap is needed in the other lambdas, including OptionalAnchorCoroutine, PreloadListCoroutine, FocusRestoreEffect, PrefetchCoroutine and NavVisibilityCollector. Afterwards the local UnitValue classes still need a check for remaining references. A test should confirm that invoking the lambda returns the identical kotlin.Unit.INSTANCE and still calls onConfirm.